In the download-task detail dialog's constructor, a local variable holding the scale-out animation is named mScaleOutAnim. The m prefix is the convention for fields, so readers think it is a field. It should get a plain local name, matching the cleanup in other dialogs and views.

The constructor of DetailDownloadTaskDialog assigns the scale-in animation to the field mScaleInAnim. It then declares a local AnimationSet called mScaleOutAnim, loaded from R.anim.rt_dialog_scale_out, and attaches a listener whose onAnimationEnd hides mDialogView. Because the local carries the m prefix, it looks like a field, and someone could assume it is stored on the instance and reachable from other methods. SystemDialog has the same pattern, and so do a few views such as RTTaskListBgView's mShader, so I'm fixing them together.

I rename the local to scaleOutAnim and update the setAnimationListener call. I keep it a local rather than promoting it to a field, since only that call touches it here. I should check that nothing later in the constructor still uses the old name, or it won't compile. This is a pure rename with no behaviour change, so compiling cleanly and leaving the dismiss animation unchanged is enough; no new test is needed.